The product screens (search, off-shelf list, add search, the product fragment and the sales-side product page) decide how they behave from bare numeric start-location codes such as 1005 and 1006. They also use a bare 3000 to recognise the confirm button of the prompt dialog. Readers have to rely on comments to know what each number means, and the same values are repeated across many files, where they can drift apart. I want these checks written in terms of named, shared values so the intent is readable. The behaviour must not change.

In the search activity, mStartLocation is compared against literal 1006 and 1005 in three places. In onPrepare, 1006 takes the store ID from the intent extra KEY_STORE_ID, and 1005 uses UserHelper.getLoginID(). In the item click handler, 1006 calls ProductDetailsAty.salesStartActivity with the store ID, and 1005 calls the plain startActivity. In queryListGoods, the login ID is passed as the extra argument only for 1006. The refresh receiver reloads when an EventProductRefresh carries either code and the search box is non-empty. The meaning of these numbers lives only in comments. The same literals, plus 1002, 1004, 1007 and 1008, are scattered through sibling screens that send and receive these events.

Because EventProductRefresh is what carries the start location between screens, it is the natural home for named constants. I'll give it START_SALES_LOOK and START_STORE_LOOK for 1006 and 1005, START_STORE_ADD and START_SALES_ADD for 1002 and 1004, and START_STORE_TYPE and START_SALES_TYPE for 1007 and 1008. The names follow how each screen uses the code. For the dialog, PromptDialog.BTN_RIGHT replaces 3000, presumably already defined or added there; that needs a check. I prefer plain int constants to an enum or @IntDef here. The values travel through intents and setStartLocation as ints, and changing that type would ripple into every starter method and the parcelable itself.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute navigation or suppress refreshes. So each constant has to equal exactly the number it stands for, and BTN_RIGHT must equal 3000. Since the ProductAddSearchAty switch now uses the constants as case labels, they must be compile-time constants (static final int). Comments that still cite 1005 or 1006 remain accurate as long as the values match.

Beyond this file, I have to update ProductDownAty, ProductFgt, ProductAddSearchAty and ProductAty in the same pass, and probably other starters and adapters as well, so that no stray literal remains. A test should assert the constant values (1002, 1004, 1005, 1006, 1007, 1008, and 3000 for BTN_RIGHT). It should also check that the search page opened with START_SALES_LOOK still sends the login ID to listGoods, and that it reloads on refresh events carrying either look code.